The archive networking code builds every server request from hand-typed strings: field names, server function names, the page size, the special genre ids, the fragment tag and the intent extra keys. The same spellings are typed again in the channel and account networking and in the archive player screen, so one typo breaks a request or hands empty data to the player with no compiler warning. I want these names defined once and shared across the app, while the requests sent to the server and the data passed to the player stay exactly as they are now.

Right now each archive request method in ArchiveNetworking fills a JSONObject with literals. The genre list sends function "ArchiveBrowserGenres" and "device". The main browser sends "ArchiveBrowserMain" with "channels", "limit" 24, "offset", and then "search_fulltext" or "genre" depending on genreID. The series and season calls add "series", "season" and "sort" set to "episode_desc". The content lookup sends "GetContentArchive" with "channel_id", "from" and "to". When that lookup returns, the code finds the NotifyServerFragment by the tag "NotifyServer" and starts ArchivePlayerActivity with extras "ArchiveContent", "ArchiveItemTitle" and "ArchiveItemDesc".

The trouble is that the protocol and the handoffs between screens exist only as scattered copies of these strings. "function", "device", "channels", "from" and "to" are also typed in ChannelNetworking and Networking, the player reads the three extra keys back on its own, and "NotifyServer" has to match whatever tag the fragment was added under. The 24 page size is a bare number, and the paging code probably relies on that same value too. Nothing ties these copies together, so a mismatch only appears at runtime.

I'm moving the key names, function names, page size, fragment tag and extra keys into one shared Constants class in the logic package and using it here, in ChannelNetworking, in Networking and in ArchivePlayerActivity. The "search" and "popular" ids are really about archive categories, so I'd rather compare against ArchiveFragment.CATEGORY_SEARCH and CATEGORY_POPULAR than put them in the general class; ArchiveFragment is already imported, and I still need to check those fields exist there or add them. Some literals stay inline: "episode_desc" is a one-off sort value, and in ChannelNetworking the "Epg" function name stays as it is. The alternative of a request-builder helper that fills in "function" and "device" for every call is tempting, since every method repeats that pair, but it would rearrange the code where the goal is only to stop repeating spellings.

The main risk is drift in the values. Every constant has to hold exactly the string it replaces, so the server sees the same requests. The behaviour has to carry over too: search sends only search_fulltext, popular sends no genre, and any other id is sent as genre. The extra keys are now shared by the sender and ArchivePlayerActivity, which fixes the title, description and JSON handoff in one place, but any other code that reads or writes those extras or the fragment tag by literal still needs a look. The same goes for whatever adds NotifyServerFragment, which should use the shared tag so the cast here doesn't get null.

Beyond this file, the player's own field reads, such as "stream", move to the shared names, and in Networking the magic 0 passed to LimitFragment.newInstance becomes a named mode on LimitFragment. Other callers of these literals probably exist across the project and should be converted in the same pass so that only one spelling is left.

A test should pin the payloads: for each ArchiveNetworking request, check the JSONObject's keys and values against the old spellings, including limit 24, the three genreID branches, and the sort value. A second check should confirm that ArchivePlayerActivity reads back the title, description and content JSON it receives from this launch path.